The service center serves the generated bench reports at /benchreport and the BPR reports at /bpr, but the GPR reports have no address, so nobody can open them from a browser. They should be reachable under /gpr, the same way the BPR reports are.

MonitorServer starts its HTTP server with a /remotecall handler and two StaticFiles contexts. /benchreport is rooted at webapps/benchreport under IConfigConst.BASEDIR. /bpr is rooted at the relative folder webapps/bpr, which resolves against the working directory. No context exists for the GPR output, so a request for /gpr has no handler. The fix is one more StaticFiles context, /gpr, that mirrors the /bpr line with the relative webapps/gpr as its root. The class javadoc should also list /gpr beside the other report paths.

I am copying the /bpr form rather than the BASEDIR form of /benchreport. That choice is probably right only if the GPR report writer also puts its files relative to the working directory, so I still need to check where it writes. I also need to check how StaticFiles handles a root folder that does not exist yet when the server starts. A test should fetch a file placed in webapps/gpr through /gpr, and check that /bpr and /benchreport behave as before.